The public field in BarrierHelper that holds the underlying Barrier is called `config`, which is misleading. It is the barrier object itself, not a configuration record. Callers and readers have to guess what it is. The field should have a name that says plainly that it is the helper's Barrier, and the helper's behaviour should stay unchanged.

BarrierHelper builds a `new Barrier()` in its constructor and stores it in the public field `config`. The getters and setters for allows-gone-widget and margin pass straight through to it: getAllowsGoneWidget, getMargin, setAllowsGoneWidget, setMargin, and setDpMargin after it converts dp to px with rounding. Nothing about the object is config-like, so the name hides what it is. I'm renaming the field to `barrier` so it matches its type and role. I'm keeping the field public and leaving the accessor and setDpMargin logic as they are, so this is a pure rename.

Because the field is public, any code outside this class that reads `helper.config` will stop compiling. I still need to search the project for such uses, probably in layout or solver code that grabs the Barrier to add it to a widget container, and update them. `type` and `resolvedSide` keep their names. A test should check that setMargin and setDpMargin values reach `barrier.getMargin()`, including the rounding case of 3 dp at density 1.5 giving 5 px. It should also check that setAllowsGoneWidget round-trips.